The shopping cart tests cover selecting single lines and deleting one selected line, but they never check the "select all" control or deleting several lines at once. A regression in either could ship unnoticed, leaving users with wrong totals or the wrong items removed. I want the tests to show that select-all goes from a partial selection to everything and back to nothing, with correct totals, and that deleting several non-adjacent lines removes exactly those lines and nothing else.

Today the selection test ticks and unticks individual rows through `checkbox_child` and checks the bottom bar text, ending at "￥35.00 去结算(1)". Nothing exercises `lin_all_check_w`. I'll extend that test from the partial state. One tap should select every line and show "￥55.00 去结算(3)". A second tap should clear the selection and show "￥0.00 去结算(0)". Starting from a partial selection matters, because a toggle that only flips a stored flag, or only counts checked rows, could get the first tap wrong in a way that a test starting from all-unchecked would never catch.

The deletion test selects only row 1 and checks that the coat is gone while the shirt keeps quantity 2. A single-item delete can't catch index handling that breaks when several lines go at once, such as positions shifting after the first removal. So I'll add a third product, shoes, with `add`. Then I'll tick rows 0 and 2, which are non-adjacent, and keep the middle line unselected. I'm assuming row 0 is the shirt, row 1 the coat and row 2 the shoes, based on how the existing rows map; I should confirm that ordering when I run it. After confirming the dialog, the server list should no longer contain the shirt or the shoes (`serverQuantity` returns -1). The coat should remain with quantity 1, and the rendered list should still show "羽绒服" and show neither "衬衫" nor "运动鞋". Checking both the server and the view pins down that the UI and the backend agree.